Several names in the game's main class say the wrong thing. finalStep is really the step a new game starts on, spareIndex is the second-to-last step, velocity is really a scroll target, and restartGame, beginLevel and startMenu don't describe what they show. I want names that match what the code does, so the tests and the caught or game-over flow are readable, with no change in behaviour.

The misleading names are spread around. The comment in updateScroll already has to explain that velocity "is the scroll target": it moves by 8 while a key is held, and scrollOffset eases toward it. restartGame zeroes saveValues[0] and sets the arrows, which is the end-of-game page, not a restart. In LevelScene, being caught with gameOverKind 1 sets stepIndex to spareIndex, which is the second-to-last story step. It then calls beginLevel, which shows that story text. When a stage finishes, startMenu is called. I'd rather rename than add more comments, since the comment on velocity already shows the name fighting the meaning.

This is a pure rename, so nothing about timing or bounds should move, including the target overshooting maxScroll by up to 7. I'll rename the fields and constants: pageKind, scrollTarget, newGameStep and secondLastStep. I'll also rename the methods showGameComplete, showStory, showLevelComplete, updateTextPage and handleOptionsInput, together with their call sites in LevelScene. Then OutcomesTest, StagesTest and StartAndMenusTest follow the new names. Their assertions should stay identical, which pins down that the behaviour hasn't changed.